The inviting-friends screen turns on remote WebView debugging on every device running API 19 or higher, including release installs. Debugging should stay available during development but must be off in builds that are not debuggable, so shipped apps do not expose their web content to inspection tools.

Right now, in InvitingFriendsActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only check is the API level, so a release build behaves the same as a development build here. What I actually want is for the debugging switch to follow how the app was built. The simplest runtime signal is the debuggable bit in getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. I will add that condition next to the existing version check and add the ApplicationInfo import. I prefer reading the flag over BuildConfig.DEBUG because it reflects the installed package itself, and I don't have to worry about which module's BuildConfig gets imported.

The setting applies to the whole process. I should probably search the project for other calls to setWebContentsDebuggingEnabled that still pass true unconditionally, because one of those would switch it back on. To test this, a debuggable build should still be inspectable on API 19 and up, a non-debuggable build should not be, and on API levels below 19 the method should never be called.